The search adapters still rely on the old avatar helper mixin from the core common package. Image loading settings are now meant to come from a single image-options provider in the base package. The cluster search adapter should use that provider, like the other search adapters, so avatar and image option handling is consistent everywhere.

Right now ClusterSearchAdapter extends BaseHighlightAdapter and also implements AvatarAdapterHelper, which it imports from app.core.common.base. The other search adapters (LikeSearchAdapter, BuddySearchAdapter) are being switched in the same way to ImageOptionsProvider from app.base. Elsewhere, calls such as getItemSize() and ImageOptionsProvider.getOptions are giving way to ImageOptionsProvider.defaultOptions(context). For this adapter, the fix is to swap the import and the implemented interface. I keep it a swap rather than moving the options logic into BaseHighlightAdapter, so the change stays small and each adapter keeps the same shape.

Before relying on that, I still need to check the rest of this adapter for helper members that came from AvatarAdapterHelper. If any were used, they must exist on ImageOptionsProvider or be changed to the new defaultOptions call, or the file will not compile. A test, or at least a build plus a look at the search results, should confirm that cluster avatars still load with the expected options.